The prayer-text picker in the purchase view model crashes the app when the server returns an empty prayer list, because it always tries to pick a random entry. It should treat an empty list like missing data and return nothing. The three network calls also need to keep compiling now that the shared request helper's error callback has a new name.

Today gainText reads mReleaseLifeData.value?.prays and runs Random.nextInt(size) on it. That returns null when the data is not loaded yet or prays is null. An empty list still reaches the picker, and Random.nextInt(0) throws, which the existing comment even admits. I want an empty list to give null as well, since callers already handle null. Turning the empty case into null with ifEmpty before the run block gives a single null path, and the index logic stays as it is. Swapping in randomOrNull would also work, but the change I'm making is narrower.

The request helper used by createOrder, the order query and the product fetch now names its error callback catchBlock instead of throws. I only rename the argument at those three call sites; what each block does stays the same. A related fragment gets the same empty guard on gainData and switches to the isLogin property. Tests should check that gainText returns null for no data, null prays and an empty list, and returns the only entry's content for a one-item list.